The test helpers expose a separate top-level function just to write the country and language preferences, but launching the app is the only caller. Fold that step into the launch helper so the test helper file stays smaller and its purpose stays clear. Also tidy the import order.

Right now there are two top-level test helpers. `store` fetches `UserPreferences.getInstance` on the Robolectric application and sets `countryIndex` and `language`. `launch` sets up the Picasso content provider, calls `store`, then builds and sets up `MainActivity`. `launch` is the only caller of `store` that I can account for here, but before I remove it I still need to search the test sources for other callers. Having a second public name only adds surface area. I'll inline the preference writes into `launch` with an `also` block on the preferences instance, and merge the two doc comments into one KDoc that explains both the provider ordering and why the preferences are stored: they outlive a test, as they would after a previous launch.

The order stays the same. The Picasso provider is set up first, then the preferences are written, then the activity is built. So behaviour does not change, and existing tests that call `launch` should pass unchanged.

While I'm here, I'll move the `java.time.Duration` import below the third-party imports so the import block is ordered consistently.